In the ticket detail screen, the local variable that holds the rendered ticket detail is named as if it were a state view. That misleads readers about what the ScrollView contains. The name should describe the ticket detail content. Behaviour must not change.

In renderTicketDetail, the fragment first clears mTicketDetailScrollView, because a ScrollView may hold only one direct child. It then builds a TicketDetailRenderer with the ticket, index, count, change flags and collaborators, calls createView, and adds the result. The result is stored in a local called stateView. Nothing in this method deals with a "state". The view is the rendered ticket detail, so the name invites a reader to look for state handling that does not exist. I am renaming it to detailView, which fits the renderer and the method name.

This is a pure local rename. The renderer arguments, the clearing of the ScrollView, and the single addView call all stay as they are. No other code can refer to a local, so nothing else has to change here. This is part of a wider naming cleanup that probably touches other fragments and adapters too. There is no new behaviour to test. The existing screen behaviour, with one child in the ScrollView after each render, should still hold, and a compile check is enough.